Sorting allocation export rows by start or end date fails completely when any row has no date. A missing date comes through as an empty string, and the comparison throws. Rows without a date should sort after the dated rows, so the export still sorts.

Today `dateComparison` in `AllocationExportRowComparators` passes both strings straight to the `LocalDate` constructor. The strings come from getStart/getEnd, and an empty string there means the date is missing. An empty string is not a valid ISO date, so the constructor throws IllegalArgumentException and the whole sort aborts. The existing comment already says this. I could catch the exception, but that would also hide genuinely malformed dates. Instead I check for the empty string before parsing. If both values are empty they compare as equal. If only one is empty, that row goes after the dated one. Anything else still parses as it does now, so bad non-empty values still fail loudly. Null input is not handled here; I should probably check whether getStart/getEnd can return null.

A test should cover three cases. First, a list mixing dated and undated rows sorts without throwing, with the undated rows last. Second, two empty dates compare as 0. Third, ordering among dated rows is unchanged. I also update the Javadoc to describe the new behaviour.